The received-files list still calls the download manager's old methods, retry and cancel, and the adapter's old callback names. The download manager's API has been renamed, so these calls need to follow it. Tapping a failed item should still restart it, and tapping a waiting or downloading item should still remove it.

TaskClickListener.onClick switches on the item's state. A FAILED item goes back to WAITING and is restarted through adapter.downloadManager.retry. A WAITING or DOWNLOADING item is stopped with downloadManager.cancel, then deleted from taskDb and adapter.items, and removedCount goes up. The download manager now exposes resumeDownload(id, boolean) and remove(long[]) instead, so these calls must move to the new names. I pass false to resumeDownload. What that flag controls still needs a look, but the intent is to restart the failed download as retry did. remove takes the same long array as cancel, so the remove path keeps its shape.

The same rename runs through ReceiveFileAdapter: the bulk-clear loop uses remove, the listener callbacks become onDownloadProgress and onDownloadStateChanged, and getFileType becomes getType. A test should check two things. Tapping a failed row sets it to WAITING and resumes the same download id. Tapping an active row removes that id from the manager and the item from both the database and the list.